The message listener clutters its JSON parsing with casts that the compiler already flags as redundant. Every call to JsonUtil.Json2T is wrapped in an explicit cast to the same class it is asked to produce, such as ChatDo, ChatSo, ChatText and SystemMsgModel. This adds noise, hides real warnings among the lint output, and makes the parsing harder to read. The code should read cleanly and compile without those redundant-cast warnings, with exactly the same runtime behaviour for incoming custom and system messages.

Right now the listener parses each custom element in stages. It reads the message content, turns it into a ChatDo, turns the body into a ChatSo, and then, depending on ChatEnum, into a ChatText, while system messages turn the ChatSo content into a SystemMsgModel. Every Json2T call is prefixed with a cast to the target type. Json2T takes the target Class, so it is probably declared generically and returns that type directly. The compiler and IDE then mark every one of these casts as redundant. The casts are pure noise: they check nothing that the generic signature does not already guarantee.

The fix is to drop the casts and let type inference do the work. I keep the assignments to explicitly typed locals rather than changing variable declarations or adding helper wrappers, because the point is readability with zero behavioural change. The null checks stay exactly as they are. This covers the `chat == null || chatSo == null` break, the `continue` when the data is blank or the body is null, and the early `return` when chatSo or systemMsgModel is null. So the control flow around malformed messages is untouched. One thing I should still confirm is that Json2T really is generic in its return type. If it returned Object, removing the casts would not compile, so the build itself settles it.

The same cleanup applies elsewhere in the project. I want to drop the casts around BaseActivity.getActivity, the cast to BaseActivity passed to BannerView.getBannerView, and the (int) on DateUtil.birth2Age, which probably already returns an int. Each removal needs its signature checked so the displayed age text does not change. No new test is really needed; the existing message-handling behaviour, including the "恭喜你通过了审核" auth update, should be unchanged and the build should be warning-free on these lines.